Several Robolectric test classes each carry their own private copy of a "wait until the main looper settles" helper. Some copies move the looper's clock forward, and some only idle it. The timeouts and failure messages also differ. Tests that depend on a 500 ms debounce or delay need the clock-advancing behaviour. I want one shared wait helper with that behaviour, used everywhere, with a useful failure message.

Right now the accident wizard test (NewAccidentFragment steps) and MapScreensTest each define a private waitUntil. It calls idleFor(Duration.ofMillis(100)) on the paused main looper and sleeps 20 ms between checks. The wizard's copy also reports the latest ShadowToast when it times out. Screen.waitUntil only calls idle(), which never moves the looper clock, so anything posted with a delay, like the 500 ms address delay or the map debounce, never runs through it. FormTestSupport.idleUntil has its own loop too, with a 10 s limit. The wizard test already calls Screen.waitUntil inside step() but uses its private copy elsewhere. That drift is the whole problem.

I'm moving the clock-advancing behaviour and the toast-reporting message into Screen.waitUntil. Then I'm deleting the private copies, importing Screen.waitUntil in both test classes, and having idleUntil delegate with its 10 s timeout followed by a plain idle(). Making the shared helper advance time is safer than adding a second variant, because a few extra 100 ms steps are harmless to tests that only idle. Still, every caller's tests should be rerun. The risk is a test that relied on time staying frozen. Success looks like the wizard and map tests passing on the shared helper, and a timeout message that still shows the last toast.